The withdraw test for a store owner takes 7.8 from a balance of 47.8 and waits for the screen to show 40.0. That amount never exercises floating-point rounding, so a balance shown as a long double value after a withdraw would go unnoticed. I want the test to use an amount where the double arithmetic is inexact, and to check that the screen, the backend balance and the withdraw record all hold the tidy value. Separately, the slow swipe-to-end gesture used for paging in the income detail test is needed by other screens' paging tests, so it should be shared.

Right now the owner's withdraw in IncomeTest fills 7.8 and then waits until txt_accountBalance reads "40.0". Since that subtraction lands cleanly, the check cannot tell a correctly formatted balance from one printed straight from a double. I'll switch the amount to 2.2, because 47.8 minus 2.2 in double is 45.599999999999994, and expect "45.6" on screen. I'll put that fact in a short comment so nobody later "simplifies" the amount back to a round one.

The wait has to change too. If I kept waiting on the text equalling the expected value, a wrong rendering would only show up as a timeout with no hint of what was displayed. Instead I'll wait for ShadowDialog.getLatestDialog() to be non-null and then assertEquals the balance text, so a failure prints the actual string. This probably relies on the activity updating the balance before it shows the success dialog; that ordering still needs a look in WithdrawActivity. The existing "提现成功！" dialog check stays. On the backend side the expected balance becomes 45.6 and the last withdraw's money 2.2, both compared with BigDecimal.compareTo so scale does not matter. Owner "u1" and status 0 stay as they are.

The private swipeToEnd here sends a down, one long move and an up. Paging tests for the home store list and the order list need the same gesture, so it belongs in AppTestBase as a protected static helper. When I move it I'll make it idle the main looper briefly first so the list is laid out, and add a short first move that starts the drag, since a list only takes the gesture over from a clickable row once it sees a drag start; then the long move scrolls. The income detail test keeps calling swipeToEnd and now gets the inherited one.

With the helper gone from this file, the SystemClock and MotionEvent imports drop out and ShadowDialog comes in for the new wait. The income detail paging test should still reach 43 rows with the shared gesture, and that is the main thing to confirm after the move.